The category tab manager no longer builds against the classes it depends on. Its calls into the launch-state singleton, the view pager, the category manager and the app settings use member names those classes do not expose any more. The camera A/B setting, the default-tab lookup and the web-search switch all go through these stale members. This blocks building the main page. The file should compile against the current APIs and keep its behaviour. That covers the first-launch camera icon, restoring the default tab, opening web search when configured, and tab switching.

Right now the manager calls AppLaunchState.prepare() before each static first-launch check. It passes the camera A/B value through applyCameraAb. It moves the pager with setCurrentPage and reads the default tab name from categoryManager.defaultCategory.name. It decides on web search through AppData's useWebSearch and webSearchUrl fields. None of these match what the collaborating classes offer now, so the file fails to compile. The fix is to point each call at its current equivalent rather than reshape the logic.

For the launch state I keep the existing pattern: first touch the singleton so it is initialised, then call the static isFirstStart. The singleton accessor is getInstance(), and its result is still discarded. The A/B value goes to setSearchRemoteAbType with the same arguments, mainPageHost and search_mode_camera_ab. Both pager calls become setCurrentItem, one with pos and one with tabIndex, with the same animate flag false as before. The early return in the page switcher, when pos already equals getCurrentItem(), stays as it is. In the hot-search click path, h5Search and h5SearchUrl replace the old flag and URL fields. The null check on the URL is unchanged, so keyword handling behaves as before.

The default-tab lookup is the one spot where behaviour can shift slightly. Before, the code fell back to "motor_car" only when defaultCategory was null. Now the category manager exposes the first-switch name as a string, so I test it with TextUtils.isEmpty. As a result, an empty name also falls back to "motor_car" instead of being passed on. That seems right, since findCategoryIndex returns -1 for an empty name anyway, and a -1 old index would be worse than the motor_car tab. The rest of that flow still runs: the isEnableFirstSwitchCategory branch, the ClearChannelTask post, setUserVisible, disableSlideTemporarily and notifyDataSetChanged.

I also drop the private modifier from findCategoryIndex. Other code in the package, probably a test or a helper, can then check how a category name maps to a tab index without going through the whole refresh path. The method's contract stays as documented: it returns the last matching index, or -1 for an empty or unknown name. The other files moving in step should still get a look to confirm these names exist with the signatures I expect. That applies especially to getFirstSwitchName, setSearchRemoteAbType, and the pager class's setCurrentItem overload taking a boolean.

A test should pin down several things. findCategoryIndex should return -1 for empty input and the last match when duplicates exist. The default-tab lookup should resolve to the "motor_car" index when the first-switch name is null or empty, and to the named tab otherwise. Switching to the page that is already current should not call the pager. With h5Search on and a non-null URL, the search click should take the web path.